The AlertActivity helper that turns off a one-time alarm after it has rung and been stopped or auto-stopped has a vague name that hides what it does. It needs a clearer name, and every caller must still turn off the alarm exactly as it does now.

In BGService, when currentAlertCount reaches AppPrefs.snoozeCount+1, both timeout paths call AlertActivity.resetAlarm, then dismissAlarm, then showAutoStoppedNotification. AlertCommandReceiver's stop path calls the same helper, and its comment says what the helper is for: a one-time alarm that has rung and been stopped gets turned off. "Reset" suggests the alarm is rearmed, which is close to the opposite. So I'm renaming it to turnOffOneTimeAlarm. I'm keeping the same arguments (App.getAlertActivity(), context, alarmId) and not changing the order of calls, so behaviour stays the same.

The rename has to reach every call site: the two here, the one in AlertCommandReceiver, and any others elsewhere, which I still need to search for. In the same pass, AlertActivity gets readability cleanups. snoozeCount becomes alertCount, since it holds the repeat count, and the magic flag and service-name literals become PendingIntent.FLAG_CANCEL_CURRENT and Context.NOTIFICATION_SERVICE. A test should check that the final timed-out alert still turns off a one-time alarm, dismisses it, and shows the auto-stopped notification, while earlier alerts are unaffected.